The "What's new" widget preview code in the timetable app is hard to read and maintain. Local variables, the row helper's scope parameter and a lambda's cast use cryptic type names that say nothing about what the values are: modifiers, measure policies, arrangements, alignments, column scopes and constraint scopes. Rewrite these declarations with the readable Compose layout and UI type names, matching the cleanup under way in other screens. The rendered result must stay exactly the same: the same column of sample lesson rows, the same padding, weights, colours and the same current-lesson badge.

Today the file builds a rounded Column of sample timetable rows. Each row is a Row with a background colour and weight inside the column, a BoxWithConstraints holding a centred text column, and, for the current lesson, a badge Box. The logic reads fine, but the declared types do not: `androidx.compose.ui.e_2`, `x1.d0_2`, `a0.s_2`, `a0.r_2`, `a0.n_2`, `d_2$f`, `f1.b_2.b_3` and similar. Each time I touch this code I have to work out from context that `x1.d0_2` is a measure policy and `a0.r_2` is a column scope. The imports `a0.d_2$b` and `a0.d_2$f` are just as opaque. Other screens are getting the same treatment, with `Modifier`, `MeasurePolicy`, `RowScope`, `ColumnScope`, `ScrollState` and `PaddingValues`, so this file should follow the same pattern.

I'm keeping the scope narrow on purpose. I change only the declared types of locals, the `scope` parameter of `WhatsNewItemWidgetsRow`, the cast in the BoxWithConstraints lambda, and the modifier companion reads, which become `Modifier.Companion`. The right-hand sides stay as they are, for example `a0.p_2.a(...)`, `n1_2.a(...)`, `a0.d_2.g` and `f1.a_2.a_3.k`. So do the composer calls with their group keys and the dirty-bit handling. Renaming the factory calls as well would be tempting, but it would widen the change and risk altering behaviour. Declared types carry most of the readability gain. The two old imports become imports of `Arrangement`, which leaves a duplicated line. Identical single-type imports are legal, but I should drop the duplicate if nothing else needs it.

The main risk is assignability. Each new declared type has to accept what the unchanged expression returns. The `a0.d_2.g` and `a0.d_2.e` fields must really be `Arrangement.HorizontalOrVertical`. The alignment fields `f1.a_2.a_3.k` and `.m` must be `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. Those are narrower than the previous declared types, which read like the general alignment interfaces. If the fields are typed as the interfaces, the assignment won't compile, and I would fall back to `Alignment.Vertical`/`Alignment.Horizontal`. `a0.s_2.a` must be assignable to `ColumnScope`. I also need to check that `scope.a(...)`, the weight call, still resolves once `scope` is declared as `ColumnScope` rather than `a0.r_2`.

The public signature of `WhatsNewItemWidgetsRow` changes from `a0.r_2` to `ColumnScope`. The in-file callers pass `columnScope`, which now has the matching type, so they are fine. Any callers elsewhere in the project still need a look, because they will stop compiling if they pass the old type. The lambda cast to `BoxWithConstraintsScope` works the same way: the runtime object must implement it. Otherwise the cast would throw a ClassCastException at composition time, before the `$this$BoxWithConstraints` null check runs, rather than failing at compile time.

Nothing else in the file should move. The comments about the dirty slots, the weight-1 row with 14 dp horizontal padding, and the `Boolean.TRUE`-keyed effect still describe the code accurately. The `badgeModifier` and `rowModifier` chains keep their arguments. `modifierCompanion` is still shared between the row and the badge, so that reuse stays intact.

For verification, the project has to compile first, since that is where wrong declared types show up. Beyond that, a UI test that renders this preview should show the same number of sample rows in the same order, the 16 dp rounded corners on the column, and the badge only on the row flagged current. Exercising the BoxWithConstraints path specifically would catch a bad cast, since that failure only appears at runtime.